The two editor test classes, EditorActivityTest and EditorActivity2Test, each carry their own copies of the same test scaffolding. Each has a nested WebView shadow that records every URL the editor sends to the page, and each has its own TabHost handling. The first editor's test even uses a different, patched Robolectric TabHost shadow. So a fix in one test does not reach the other, and the two editors are tested against different TabHost behaviour. Both editors should be tested on one shared setup. EditorActivity2Test should also keep its PNG-size check readable and reusable.

Right now EditorActivity2Test declares four nested shadows in its @Config. UrlLog extends ShadowSizedWebView and appends each loadUrl argument to a static list. RealTabHost and RealTabSpec are empty @Implements classes, there to let the real TabHost run, because Robolectric's own TabHost shadow keeps tabs in a list and never fills the TabWidget that the editor reads. EmbeddedActivities builds a tab's activity with Robolectric.buildActivity(...).create() and returns its window, covering what LocalActivityManager would do. EditorActivityTest has its own ShadowRecordingWebView, which is line for line the same as UrlLog. It takes a different path on tabs: ShadowTabWidgetTabHost extends ShadowTabHost and moves each indicator into the TabWidget after addTab.

The cause is plain duplication that grew in two directions. The URL recorder is needed by both tests and belongs with the WebView shadow they both already extend. The tab shadows in EditorActivity2Test are the more faithful approach, since they let the real TabHost and TabSpec run instead of patching the list-based shadow. It is worth checking that they carry over unchanged to the first editor.

I'll fold the URL list and the loadUrl override straight into ShadowSizedWebView rather than keep a shared subclass. Every editor test that sizes the WebView also wants the URLs, so a separate subclass would only add a name. I'll extend that class's doc comment to say why it records: the page's JavaScript doesn't run under Robolectric. The three tab shadows move, as they are, into a new holder class, TabHostShadows, with the explanatory comment moved along with them. Both tests then list ShadowSizedWebView plus the three TabHostShadows entries in @Config. References to UrlLog.urls and ShadowRecordingWebView.urls become ShadowSizedWebView.urls, including the clear() in each @Before.

One edge case follows from the list being static on a shared class. Any test class that installs ShadowSizedWebView without clearing the list sees URLs left over from earlier tests. Both editor tests already clear it in setup, but any other test that uses this shadow still needs a look. In EditorActivityTest, dropping the patched ShadowTabHost also drops its imports and the @GraphicsMode(NATIVE) annotation. Whether the bitmap-capture assertions there still hold without native graphics is something the run will tell. I expect they do, because ShadowSizedWebView already provides the size needed for capture.

Separately, the PNG check in the save test reads the 16-byte head, then width and height. It asserts the "\u0089PNG" signature, a positive width and width equal to height, all inline. I'll lift that into a static squarePngSide(File) that does those asserts and returns the side. The caller keeps only the comparison against the WebView's height. It is package-visible so another editor test can reuse it for its own saved image.

The tests themselves should keep pinning down the same things. That means the exact JavaScript URL sequences, such as changeExpress then changeMouth, and the four bubble calls when switching to person B. It also means the URL count not growing on rejected bubble text, and the saved file being a square PNG whose side matches the WebView height. If those pass with the shared shadows in both classes, the consolidation has kept what each test checked.